Several Robolectric test classes repeat the same boilerplate. Each one has its own private helper or inline expression for taking the device offline, all built by pulling the ConnectivityManager out of a context and clearing its active network info. Tapping a button in the latest dialog is spelled out in full every time as `AppRun.tap(AppRun.dialog()!!.window!!.decorView, ...)`. This noise makes the tests harder to read, and the copies can drift apart. I want both actions available once in the shared test support, and I want the activity tests to use them, with no change in what any test checks.

Right now DetailQuestionActivityTest taps dialog buttons like "Next", "1.5", "Normal" and "Watch ad" by writing out `AppRun.dialog()!!.window!!.decorView` and passing that to `AppRun.tap`. To simulate losing the network it casts `activity.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calls `setActiveNetworkInfo(null)` on its shadow. MainActivityTest, ShopActivityTest and ErrorsAndLoadingTest do the same thing in their own ways. ShopActivityTest has a private `ShopActivity.offline()` extension, ErrorsAndLoadingTest has a private `offline()`, and MainActivityTest inlines the expression against the application. Nothing is broken. The repetition is the problem.

The natural home for both actions is AppRun, which already holds `dialog()`, `tap` and `dialogTexts()`. I'll add `tapInDialog(text)`, which just forwards to `tap(dialog()!!.window!!.decorView, text)`. I'll also add `offline()`, which takes the ConnectivityManager from `RuntimeEnvironment.getApplication()`. The not-null assertions stay the same, so a missing dialog still fails loudly. I don't want to keep extension functions per activity type. A single application-based version needs no receiver and works before any activity is built, which is what MainActivityTest needs, because it goes offline before `buildActivity`.

The one thing I need to be careful about is that several callers currently get the service from an activity context, not from the application. I believe Robolectric hands back the same ConnectivityManager either way, but I haven't checked that. The test that will settle it is the DetailQuestion star tap that expects the no-internet toast after going offline, along with the shop purchase and watch-ad paths. If those still produce `msg_error_no_internet`, the two sources behave the same. I'll leave the "Contact us" tap in MainActivityTest alone, since it taps the activity window and not a dialog.

Once callers switch over, the Context and ConnectivityManager imports become unused in the detail-question, main and shop tests. ErrorsAndLoadingTest also stops needing RuntimeEnvironment and shadowOf, and the shop test no longer needs its shadowOf import, so I'll remove all of those. AppRun gains the Context and ConnectivityManager imports. No assertions change anywhere. The existing suite passing unchanged is the check that this is a pure refactor.